Pet vlogs come out wrong because the composer is handed the pet's music index where it probably expects the recording's encryption type. Recordings from encrypted devices then don't compose properly. The vlog should be built with the device's real encryption setting.

In PetVlogTask, once the album duration albt is settled (falling back to 30 when it is zero or less), the task calls VideoProcessor.composeMusicVideo. The argument after albt is this_composePetVlog_pet.musicIndex. I need to confirm in composeMusicVideo's signature that this slot really means the encryption type and not a music choice. If it does, the composer is reading a music index as an encryption mode. That probably only goes unnoticed when the index happens to match the unencrypted value.

The fix is to pass this_composePetVlog_pet.encryptionType in that slot and leave every other argument, the callback and the ffmpegHandle reset alone. Music is also moving from an int index to string ids elsewhere, as the SwitchMusicCallback change shows. So musicIndex should not be kept alive just for this call. If the composer still needs music, I should check how it gets it. I also need to check what encryptionType holds when a device never reported one. A test should compose a vlog for an encrypted device and for an unencrypted one, and assert that the encryption type, not the music index, reaches the composer.